The history screen's activity is written against short, unclear names: its base class, its dialog classes, and calls like p(), t() and f.a() for the toolbar and back handling. The list's layout manager and divider are set up the same way. This makes the screen hard to read and hard to change. It also breaks easily when the support libraries are updated, and it cannot be exercised in ordinary tests.

I want it written against the standard AndroidX activity, action bar, dialog and RecyclerView APIs. Visible behaviour must stay the same:
- back navigation with the slide animation
- the toolbar with an up button
- the "N apps" title
- divider lines in the list
- the delete-all confirmation dialog

HistoryActivity extends a class called h. Back handling calls f.a() and then applies the slide_left transition. In onCreate it calls t(toolbar), then n(true) and o(true) on whatever p() returns, guarded by a null check. updateTitle passes the formatted "%d apps" string to p().q(...). The list gets a LinearLayoutManager built from just (1, false), plus a decoration added through history_RV.g(new b.p.b.l(this, 1)). The delete-all menu item builds a dialog from g.a_2, gets it with .a(), and attaches the confirm layout with .d(view). None of these names say what they do.

Reading them in context, the mapping is probably:
- h is the AppCompat activity base.
- t is setting the support action bar, and p() returns it.
- n and o are the home-as-up and show-home flags, and q sets the title.
- f.a() is the default back dispatch.
- The decoration is a vertical divider.
- g.a_2 is the AlertDialog builder, a() is create(), and d() is setView().

The two-argument LinearLayoutManager is not the public constructor, which takes a Context first. So I pass this, keeping orientation 1 (vertical) and no reversal.

The plan is a one-to-one rename to the public API rather than a redesign. I extend AppCompatActivity and call setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, super.onBackPressed(), addItemDecoration(new DividerItemDecoration(this, 1)), and AlertDialog.Builder with create() and setView. MainActivity currently reaches into the dialog's AlertController fields to attach a custom view. I don't want to copy that here. setView on the created dialog before it is shown is the supported route and does the same job. I also keep the existing order of calls, so behaviour is unchanged, and I keep the null guard on the action bar, since a theme without one would otherwise crash.

On ordering: super.onBackPressed() normally finishes the activity, and overridePendingTransition still runs right after it, as before. The emptyView assignment still has to come before updateTitle(), as the existing comment says. I leave the listeners on the two dialog buttons as they are.

AppDetailsActivity and MainActivity use the same odd base class, back handling and action bar calls. They need the identical mapping so the app stays consistent:
- In AppDetailsActivity, the title setter r(...) becomes setTitle.
- In MainActivity, the search listener interface and appAdapter.a.b() become OnQueryTextListener and notifyDataSetChanged().

The remaining files that reference these names still need a look.

A Robolectric test for this screen should check:
- the toolbar title reads the item count followed by "apps"
- the up button is enabled
- the RecyclerView has a vertical LinearLayoutManager and exactly one item decoration
- choosing the delete-all item shows a dialog whose view contains the confirm and cancel buttons
- pressing back finishes the activity